In ChoiceStore, the names say something other than what the code does. The flag `pending` marks a form that came through a non-file document URI whose read grant should be kept. `hasFolder` checks whether the PDF has AcroForm fields. `save` only shows the "no field" message. The comment in the preference controller repeats the same misreading. Readers can be misled into thinking files get saved. The names and that comment should state the real behaviour.

Right now `validate` sets `pending` to true when the ExportFolder carries a URI whose scheme isn't "file". The controller later uses that to decide whether to call `persist`. `hasFolder` returns whether `form` is non-null and has any fields, and `isValid` delegates to it. `save` writes nothing; it only calls ErrorLogger.showMessage with pdf_hasNoField. The controller comment claims the file "is saved there" when the store has no folder, which is wrong. I'll rename these to `fromDocument`, `hasFormFields` and `showNoFieldsMessage` so each name matches the body and the Javadoc already there.

This is a pure rename with no behaviour change. The option of leaving the names and adding more Javadoc is weaker, because call sites would still read wrongly. `showNoFieldsMessage` keeps its unused file parameter so the signature stays the same. The ExportPreferenceController call sites and its comment need updating together. Other callers of these public members probably exist and still need a search before the build passes. Existing tests should pass unchanged apart from the new names; any that call `pending`, `hasFolder` or `save` need the same update.